After a new person's photo uploads, the person's original photo path is set to their nickname rather than an image file. The large-image copy is also taken from a file named after the nickname, so it fails or copies the wrong thing. The original path should point at the cached large image, and the copy should start from the real photo.

In the upload-complete receiver, the temporary photo is renamed to nFile, the cache path built from sFileid, and that path becomes the thumbnail. Then setOriginalPath is given activity.mNewPerson.getNick(). savePhotoFile is also called with new File(getNick()) as its source. A nickname is not a file path, so the stored original path is meaningless. The copy to the lFileid cache location probably does nothing useful or fails outright. It looks like getNick() was used by mistake where a path was meant.

The fix is to set the original path to the same lFileid cache path that savePhotoFile writes to. The copy should use nFile, the file just renamed from oldPath, as its source. This keeps the thumbnail and original pointing at real cached files. One thing to note is that renameTo's return value is ignored, so if the rename fails, nFile may not exist and savePhotoFile should probably cope with that. A test should check that after the broadcast, the original path equals the lFileid cache path and that file exists. It should also check that the nickname is unchanged.